Each sign-in test class (SignInTest, SocialSignInTest, TeacherSetupTest) declares its own identical handle to the shared NativeApi instance and imports it separately, even though all of them extend the same sign-in screens base. The duplication should go, so that every sign-in test reaches the same API handle from one place and new tests get it without copying.

Right now SignInScreens, the abstract base these tests extend, holds the shared screen helpers such as auth() and toastShows, but not the API. Each subclass repeats a private static final NativeApi field set from NativeApi.getSharedInstance() and imports NativeApi just for that. Since getSharedInstance is presumably a singleton, the copies are all the same object. I'll declare one protected static final api field on the base and delete the per-class fields and imports, so the subclasses keep using the name api unchanged. I could put a static accessor method on the base instead, but that would mean editing every call site, while a field with the same name needs no edits in the subclasses. While I'm in the base, I'll import RuntimeEnvironment properly in place of the fully qualified call in toastShows.

Field initialisation moves to class load of the base. That should be harmless if getSharedInstance has no side effects that depend on Robolectric setup, but I still need to check that. No new test is needed. The existing tests compiling and passing is enough to show the shared field resolves to the same instance.